The left menu misbehaves in two ways. After the menu view is detached and attached again, for example when the activity hosting it is recreated, the games and apps sections stop updating and keep whatever they last showed. Separately, the birthday list is modified on a background thread while the UI thread may be reading it to build the menu, which can show a half-filled list or crash. The menu should stay in sync with the games and apps caches across detach and reattach, and the birthday entry should only change together with its text on the UI thread.

Two separate problems live in the left menu view. The birthday lookup runs on a background executor. It calls birthdayProfiles.clear() and then adds profiles to that same field while it works. Only birthdayText is handed to the UI thread through runOnUiThread. So createMenuItems, running on the UI thread, can read birthdayProfiles while it is empty or half filled, and concurrent modification of an ArrayList can throw. The other problem is in onDetachedFromWindow, which calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away. After that call the games and apps subscriptions are gone for good, and nothing brings them back when the view is attached again.

For the birthday list I'll collect matches into a local list inside the background task. For tomorrow's birthdays I clear that local list, which keeps the current rule that only today's profiles produce a menu entry. The UI-thread Runnable then assigns it to birthdayProfiles next to birthdayText. The field is then only replaced on the UI thread, and the text and profiles always change together. I still need to check that birthdayProfiles is declared as a List and is not final, so the assignment compiles. I prefer this to locking around the shared list, because the menu build already runs on the UI thread and a swap needs no lock.

For the subscriptions I'll switch dispose() to clear(). clear() drops the current subscriptions but keeps the container usable. In onAttachedToWindow I'll resubscribe to GamesMenuCache's games stream, trigger loadGames(), and subscribe to MenuAppsCache's apps subject. Each handler replaces gameApps or appList and calls rebuildMenu(). I'll guard the resubscribe on disposables.size() == 0. The first attach probably follows setup that has already added these subscriptions, and the guard avoids doubling them. I need to confirm where those initial subscriptions are made, and that those streams deliver on the main thread as the original handlers assume.

A test should detach and reattach the view, then emit new games and apps from the caches, and check that the menu reflects them exactly once per emission. Another test should check that a tomorrow-only birthday result leaves birthdayProfiles empty. A third should check that a today result shows the entry only after the UI-thread callback has run.